The message queue can lock up or corrupt its list when used from several threads. Polling from a thread other than the worker, and resetting the queue, both touch the message list without coordinating with adds and the worker loop. Worse, if the listener throws while being told the queue is ready, the queue stays held forever: later adds block and nothing is dispatched again. The queue should stay consistent under concurrent add, poll and reset. It should also recover from a failing listener so that a later add brings dispatching back, while the listener can still poll from inside its callback.

Today the worker loop in run() spins while the current thread equals thread. Each pass takes the single fair permit through acquireLock(), notifies the listener once if the queue is non-empty and not dispatching, then releases. The release is not in a finally block, so a RuntimeException from onQueueReady skips it. The permit is then gone for good, and add and stop block forever. Separately, poll() and the clear inside reset() read and mutate the LinkedList with no permit at all, so they can race with add and with the worker's isEmpty check. The loop condition also reads thread, and threadAlive is shared too; neither is volatile, so another thread's update may never be seen by the worker.

I'll make thread and threadAlive volatile. In reset() I'll take the permit around messages.clear() and release it before stop(), since stop takes the permit itself. poll() should take the permit too. But the worker already holds it while it calls onQueueReady, and the listener polls from there, and a Semaphore isn't reentrant. So poll skips locking when the caller is the worker thread, which is why thread has to be volatile. In the loop I'll acquire the semaphore before a try whose finally releases it, so a release only ever follows a successful acquire. acquireLock's handling of interruption still needs a look. On a RuntimeException I'll clear thread if it still points at the worker and reset dispatching before rethrowing. That way a later add can probably start a fresh worker; add's restart condition is worth confirming.

Tests should cover these cases. A listener that throws once must not block later adds, and a later add must dispatch again. Polling inside onQueueReady must not deadlock. Concurrent poll, reset and add from other threads must not lose or corrupt messages.